The shared date/JSON helper is hard to read and maintain because it is written against opaque short names like `e_2`, `f_2`, `k_2`, with one-letter calls such as `n()`, `c(...)` and `b()`, instead of the JSON library's public API. Nobody can tell at a glance what the cached object is or how the ZonedDateTime adapters are registered. The same opaque style runs through callers such as the boarding-pass Gson provider and the network repositories. I want this code written against the library's own public type and method names, with identical behaviour: same date layouts, same output format, same single cached instance.

Today the formatter keeps a lazily built JSON object in `gsonCache`, typed as `e_2`. `parseZonedDateTime` reads the element's text through `json.n()` and tries three layouts in order. It tries `zonedFormat` first, then `minuteZoneFormat`, then `shortZoneFormat`, and it lets the last `DateTimeParseException` escape. `serializeZonedDateTime` wraps `src.format(zonedFormat)` in a `p_2`. `getGson` creates an `f_2` builder, calls `c(...)` twice with a `j_2` lambda and an `r_2` lambda for `ZonedDateTime`, and stores the result of `b()`. The names are unclear. From how they are used, they line up with Gson's own types: `Gson`, `GsonBuilder`, `JsonElement`, `JsonPrimitive`, `JsonDeserializer`, `JsonSerializer`, and the two context interfaces. The calls line up with `asString`, `registerTypeAdapter` and `create`. Nothing is broken in behaviour. The problem is that the code cannot be read or safely extended in this form.

My plan is a direct rename onto the public Gson API in this object. The imports become the `com.google.gson` types. `gsonCache` and `getGson()` are typed as `Gson`. The parse helper takes a `JsonElement` and a `JsonDeserializationContext?` and reads `json.asString` in each of the three attempts. The serializer takes a `JsonSerializationContext?` and returns a `JsonPrimitive`. Registration uses `GsonBuilder().registerTypeAdapter` with SAM lambdas for `JsonDeserializer<ZonedDateTime>` and `JsonSerializer<ZonedDateTime>`, followed by `create()`. I considered adding typealiases that map readable names onto the short ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading Gson documentation, so I will use the library names directly.

The order of the three parse attempts, the patterns, and the caching logic stay exactly as they are. Round trips should still match on the first attempt, because the serializer writes the full `zonedFormat` layout. Registering a serializer and a deserializer separately for the same class is how Gson expects the two halves to be supplied, so this should give the same combined adapter as before. Callers get an exception from the third attempt when no layout matches, and that stays as it is.

Since `getGson()` now returns `Gson`, every caller that chained the short method names must move with it. The boarding-pass `GsonProvider` calls `getGson().p().d(...).b()`, which becomes `newBuilder().registerTypeAdapterFactory(MBPMetaData.TypeAdapterFactory).create()`. The repositories that build JSON bodies or parse airports through `na.e_2` and `n_2` should switch to `Gson`, `JsonObject`, `toJsonTree`, `addProperty` and `add`. The Ion-based network code should be translated in the same pass so nothing keeps importing the old names. I still need to search the project for any remaining `na.` imports.

Tests should pin down a few things:
- Parsing works for each of the three layouts: seconds with an extended offset or `Z`, minutes with an extended offset, and minutes with a basic offset like `+0200`.
- An unparseable string still throws `DateTimeParseException`.
- Serializing a `ZonedDateTime` produces the `zonedFormat` text, and parsing that text gives back an equal value.
- Two calls to `getGson()` return the same instance.
- A Gson from `GsonProvider` still handles both `ZonedDateTime` and `MBPMetaData`.